The home module's login checker can be installed as an object of the wrong type, and every caller must cast it back to LoginChecker, so a bad install only fails at runtime with a cast error. Callers should use the checker directly, with type mistakes caught at compile time.

Today ChangeLocationClickListener checks that HomeConfig.loginChecker is non-null, then casts it with `as LoginChecker` before calling isLoggedIn and openLogin. The comment admits that the cast throws if something else is installed. PayOrderClickListener does the same inside its `let` blocks for getUserUuid and getPhoneNo. The root cause is probably that the property in HomeConfig is not declared as LoginChecker?, and that declaration still needs a look and a fix. I'd rather tighten the type than switch to `as?`. A safe cast would quietly treat a wrong object as "not logged in" and hide the mistake.

Once the type is tightened, I call the methods directly. After the null check I use `!!`, because a mutable shared property probably won't smart-cast. The existing `?.let` calls just drop the cast, and the unused import goes away. The control flow stays as it is: no checker means the toast and no login screen, and a checker returning false opens login. Other users of loginChecker elsewhere need the same cleanup. Tests should pin down the null, logged-out and logged-in paths.